On the sign-in screen, the social login buttons for a homeserver's identity providers (Google, Apple, X/Twitter) cannot start that provider's sign-in from the onboarding screen. Tapping a brand should open that provider's sign-in, and its token should reach the onboarding flow so the user is signed in to the chosen homeserver.

Today `OnboardingActivity` only inflates its host binding, passes creation and new intents to `onboardingVariant`, and knows nothing about identity providers. `Matrix` is to expose one `AuthFlow` per provider, each with a `providerType` ("google", "apple", "twitter") and a way to start from an activity. The activity therefore needs an entry point that takes the brand of the tapped button and starts the matching flow. I look the brand up among the primary, secondary and tertiary flows by `providerType`. I leave out `quaternaryAuthFlow`, because a custom-token sign-in starts from a token and not from a page. If no flow matches the brand, `firstOrNull` gives null and nothing happens, so no exception is thrown. The token is not returned here: it goes to the view model through the sign-in screen's observation of each flow's results.

The Google flow has to register for its activity result before the activity starts. So I call `matrix.registerAuthActivity(this)` in `initUiAndData`, before the variant sets up. Probably that is early enough in the lifecycle, but it needs a check. A test should select a second homeserver that offers only Apple and X, pick Apple, and pin down that the linked user signs in to that homeserver and not to the first one.